The EqPresetsBehavior class is hard to read because several local variables have meaningless numbered names. The name c1 is a Context in two places and a Cursor in another. The name deviceType1 holds the device type read from a stored row, and it sits right next to a binding field called deviceType. Anyone reading the device-binding or preset-loading code has to keep working out what each name means. These locals should get descriptive names. The class must behave exactly as it does now: same bindings, same checkbox states, same views.

Several locals in this class carry a trailing "1" and say nothing about what they hold. In the bind-track setup, c1 is the view's Context. It is used to fetch R.string.song_s and the name string for a SpecialObject kind. In the loader that reads stored device bindings, deviceType1 is column 1 of each cursor row. The loop compares it with currentDeviceBinding.deviceType, uses it as the key into devices, and passes it to the DeviceBinding constructor. Later in the same method, inside the !initialized branch, c1 is a Cursor: it is args.presetCursor, which fills the preset checkboxes. In the method that builds the device checkboxes, c1 is again the view Context. It is passed to FastTextView, CheckBox, FastLayoutParams and TextStyleUtils.

The trouble is mostly the reuse. The same name means a Context in one block and a Cursor in another, so a reader cannot carry its meaning from one block to the next. The device-type case is worse in a quieter way. The line "currentDeviceBinding.deviceType == deviceType1" reads as if one device type were being compared with another unexplained device type. In fact it compares the current binding's type with the type in the stored row. The checkbox-building method also already has a variable named c, which it passes to DeviceIcons.getIconRes. Next to that, "c1" suggests some link between the two that the name never explains.

I will name each variable after what it holds. The two Context locals become viewContext, since both come from view.getContext(). The cursor local becomes presetCursor, matching args.presetCursor, the field it comes from. deviceType1 becomes storedDeviceType, which says that it comes from a stored row and sets it apart from the binding's own field. I thought about dropping the presetCursor local and calling args.presetCursor directly. But the code calls moveToFirst, getLong, getColumnCount and close on it, so a short local still reads better. I also considered calling view.getContext() inline each time. The checkbox loop uses the context five times per device, so keeping a local is cleaner.

These are local renames only. No field, signature or string changes. I need to make sure each new name does not clash with anything already in scope in its method. The checkbox method already has c, container, stack and preset, and viewContext clashes with none of them. The loader already has id, deviceName, deviceAddress, devices and presets. presetCursor is only used inside its own block, so it is fine. I also have to rename every use inside each scope. Missing one would either fail to compile or, worse, bind to some outer c1 if one existed. The comment about presets with hasColumn mentions no variable names, so no comment needs to change.

The edge behaviour stays as it is. The cursor is still closed only when it is non-null. The column index still advances only for hasColumn presets. The last column still feeds __bind_to_track. Rows that match the current device are still merged into it and not pushed onto a stack. Every other stored row is still added checked.

No new test is needed for behaviour. The existing behaviour is what must hold. If there are tests around loading bindings, they should still show three things: a stored row with the current device's type and address marks the current binding checked and adds no duplicate, other rows land in the stack keyed by their device type, and preset checkboxes are read only on the first load. A clean compile plus those checks is enough.